The share grid decides whether to show the QQ Zone icon (ID 102) for users with a stored WeChat open ID based on whether Sina Weibo is available. That is the wrong check. The Qzone icon should appear or hide according to Qzone's own availability.

In ShareIconGrid, there are two places that build the icon list, and both handle ID 102 the same way. When LoginConfig has no WeChat open ID, the Qzone icon is always added. Otherwise, it is added only if ShareManager.getInstance().isSinaAvailable() returns true. As a result, the Qzone entry follows Sina's state, so it can vanish while Qzone works or show up when it does not. The fix is to call ShareManager's isQzoneAvailable() in both branches. I still need to confirm that this method exists with the meaning I expect. The branch for an empty open ID stays unconditional. The icon, label and ID stay the same.

ShareWebViewGridView has the same pattern in two spots, and one of them has a comment describing the rule. I'll fix both spots and the comment together so the two grids agree. A test should set a WeChat open ID and then vary Sina and Qzone availability separately. It should assert that ID 102 appears exactly when Qzone is available, in both code paths. It should also check that the icon still appears whenever no open ID is stored.